The shared test helper in com.bellenor.live.ui.main that signs in a test user against the local backend, turns on bound clicks and idles the main looper is named P05Run. The name says nothing about what the helper does. Give it a name that describes its role as the backend-run test helper, and keep every test that relies on it compiling and behaving the same.

Many test helpers and tests call P05Run. AppStart, CommunityKit, PartyRoomCalls and several activity and dialog tests use its three static members: session(store, user) to sign a fresh backend user in, enableBoundClicks(), and idleUntil(done). That last one runs the main looper until a condition holds, with a 10 s cap per the helper comments. The name P05Run is unclear, so anyone reading a test setup can't tell what it is for. I'll rename the class to BackendRun in the same package, because what ties these members together is driving the app against the BackendServer. I'll keep the method names and signatures so the change is purely mechanical.

Every reference has to move with it. That covers plain imports, static imports of idleUntil, and fully qualified calls such as the one in CommunityKit.agreedApp. One test imports the helper in an odd position among the JUnit imports, and that import needs updating too. There is no new behaviour to test. The check is that the test sources compile with no remaining reference to P05Run and that the existing suites still pass unchanged.